The loop in PositionsExtractor that collects term start offsets builds an IntRange for every term offset and then never uses it. That dead allocation, and the commons-lang math import it needs, add noise and waste. The cleanup should remove them and leave the extracted positions exactly as they are.

Inside the nested loop over subInfos and their Toffs, the code builds an IntRange from getStartOffset() and getEndOffset() on every iteration. The variable is never read afterwards, because the only real work is appending getStartOffset() to termPositions. It is most likely left over from an idea to track full ranges or deduplicate overlaps that was dropped. The comment next to it already states the actual behaviour: only start offsets are kept, in fragment order, with no deduplication. I could make the range useful by deduplicating or storing end offsets, but that would change what callers get back, and this is meant to be a cleanup. So I delete the allocation and the org.apache.commons.lang.math.IntRange import, and keep StringUtils.

The output does not change, so no callers need updating. The IntRange constructor takes min and max in either order and should not throw here, so dropping it removes no side effect. A test should check that termPositions still holds every start offset in fragment order, duplicates included, when offsets repeat or overlap.